In the three-lens vertical camera player, zoom requests for a lens are dropped until the main surface has drawn, even when that lens's own surface is already showing video. Each lens should accept zoom as soon as its own surface has rendered, so zoom works per lens.

Today both analogOverZoom and analogZoom gate on the single flag isSurfaceTextureUpdated, which tracks only the main surface. In a three-lens layout the secondary lenses can draw before or independently of the main one. So an over-zoom, or a regular zoom not from "zoom_init", aimed at the second or third lens is ignored whenever the main surface has not updated yet. In the other direction, once the main surface has drawn, a zoom can reach a lens whose own surface has not drawn. I want the readiness check keyed by the index being zoomed. I'll add a lensDrawn(index) helper and use it in both methods. The "zoom_init" exception in analogZoom stays as it is, so the initial zoom still applies before drawing.

Other parts need work too. A per-lens drawn state has to be recorded wherever each lens's surface-texture-updated callback fires, and reset wherever isSurfaceTextureUpdated is reset today. For index 0, lensDrawn should probably agree with isSurfaceTextureUpdated. An unknown index should return false rather than throw. Tests should cover three cases: a zoom on lens 1 or 2 goes through once only that lens has drawn, even if the main surface hasn't; a zoom on an undrawn lens is ignored; and "zoom_init" still applies before any lens draws.